When a home insurance agreement request is built, the receiver email field carries the "people permanently" value instead of the receiver's email address. Confirmations and notices can then reach nobody or the wrong person. The receiver's real email should be sent.

The request object in RemoveAGREEMENTHome copies receiver details from homeObject field by field. RECEIVER_NAME, RECEIVER_ADDRESS and RECEIVER_MOIBLE each read their matching field. RECEIVER_EMAIL instead reads homeObject.PEOPLE_PERMANENTLY, which looks like a copy-paste slip. Whatever the backend does with the receiver email, it gets an unrelated value today. The fix is to read homeObject.RECEIVER_EMAIL. I still need to confirm that field exists on the home object's type and is filled from the form. I am leaving the misspelled RECEIVER_MOIBLE key alone, since the server contract probably expects that exact spelling.

If RECEIVER_EMAIL can be null, put will store a null the same way the other receiver fields do. That is no worse than now. I should check whether PEOPLE_PERMANENTLY is meant to be sent under its own key somewhere else in this builder, so that fixing the email does not drop it. A test should build the object from a home object whose RECEIVER_EMAIL and PEOPLE_PERMANENTLY differ, and assert that the RECEIVER_EMAIL key holds the email value.